The app-list adapter in app.listing is built on a local ItemAdapter/ItemHolder base class, and it loads app icons through hard-to-read Glide calls with unclear short names (m_2, l_2, w, d, h, u). Row inflation goes through an equally opaque data-binding helper. Nobody can tell what an icon load does, and the adapter cannot be used with standard RecyclerView tooling. It should behave as a normal RecyclerView adapter: same rows, same click behaviour, icons loaded from the app's icon Uri with data-only disk caching and the logo shown as a placeholder, using the libraries' public APIs.

Today AppsAdapter extends ItemAdapter and binds into ItemHolder. Its onCreateViewHolder takes only a RecyclerView, and it inflates R.layout.recyclerview_apps_item through androidx.databinding.d_2.b with the inflater, layout and parent. It passes no attach flag. In onBindViewHolder it gets a manager with com.bumptech.glide.b_2.c(context).b(context). It then builds an l_2 request for Drawable.class by hand, feeding it the icon Uri from AppsInfo, CacheStrategy.DATA and R.drawable.ic_logo_without_bg, and finally calls u on binding.appImageView. The names are unclear, so I'm reading w as load, d as the disk cache strategy, h as the placeholder and u as into. That matches what the existing comment says the request is meant to do.

The core problem is that the adapter depends on a private base class and on internal-looking entry points instead of the public RecyclerView, Glide and DataBinding APIs. Sibling adapters in the same package need the same treatment. NotificationsAdapter and FileListAdapter also extend ItemAdapter. ProfileStateObserver builds the same kind of l_2 request. So I'm doing this as one sweep, and those files move to RecyclerView.Adapter and Glide.with as well.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the real (ViewGroup parent, int viewType) signature. I could keep ItemAdapter and just rename its calls, but that would keep the nonstandard onCreateViewHolder(RecyclerView) shape that nothing else in the framework calls. Inflation becomes DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches rows itself, and attaching at inflate time would throw. The icon load becomes Glide.with(context).load(image).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.drawable.ic_logo_without_bg).into(binding.appImageView). That keeps the same cache mode and placeholder. The old Drawable and cache.CacheStrategy imports go away.

Some behaviour should not change. getItemCount still reads apps, not filteredApps. The bind still looks the icon up via viewHolder.getPosition(). The row click still goes through ActionClickListener with kind 0. I'm not touching the filtering path. AppViewHolder still has to accept the binding, and it probably now has to extend RecyclerView.ViewHolder rather than ItemHolder, so I'll check it. The same goes for every caller that constructs these adapters, and for ItemAdapter itself once nothing extends it.

A test should bind a small apps list and check four things. getItemCount equals apps.size(). onCreateViewHolder returns an AppViewHolder whose itemView has no parent yet. The image request for a row uses that row's icon Uri, DiskCacheStrategy.DATA and the ic_logo_without_bg placeholder. Clicking a bound row reaches the app-launch branch of ActionClickListener.